Playing an asset-backed item crashes with a null dereference when the current playlist is not set yet, for example while the list is still loading. Playback should instead open the item's URL as it is, the same as when the playlist has no folder.

In Audio55573 the asset branch builds the path from item.url. When currentPlaylist.folder is non-null and non-empty, it prefixes the folder and a slash. The comment says currentPlaylist must be non-null at this point, but that does not hold while a list is still loading. In that state, reading .folder throws before getAssets().openFd is ever reached. The sibling activities Audio55567 and Audio55562 read playlist.folder the same way, so they get the same treatment.

I am adding a null check on currentPlaylist at the front of the existing condition. The absent-playlist case then lands on the path already used for an empty or null folder, and the URL is used unprefixed. I prefer this to returning early because the item is still playable. I also drop the now-false "must be non-null" wording from the comment. A test should cover three cases: a null playlist opens the bare URL, a playlist with folder "audio" and url "a.mp3" opens "audio/a.mp3", and an empty folder opens the URL as is.